Changing the password from the account screen does not work properly. The old-password field rejects capital letters and symbols, so anyone whose password contains them cannot type it in, especially on the soft keyboard. After one successful change, a second change in the same session also runs into trouble. When a change fails, the user often gets no message at all, or one that says registration failed. The countdown on the verification-code button also keeps running after the screen is closed. Users should be able to change their password repeatedly, with any printable characters, and see clear feedback.

The old-password field in RegisterActivity gets its input behaviour from an anonymous key listener. Its getInputType returns only TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT, so the keyboard gets an incomplete type. Its getAcceptedChars lists only digits and lowercase letters. Text committed through the input connection is therefore filtered, and a password like "Golf#1" never arrives whole. I will combine the class and variation flags, and I will build the accepted set as every printable ASCII character from ' ' to '~'. I build it in a loop instead of extending the literal array, because a hand-typed list of ninety-five characters is easy to get wrong. Dropping the filter entirely would also let through characters the new-password fields probably do not accept.

On success (case 4), the activity only toasts and finishes. The stored "oldPWD" preference probably still holds the hash of the previous password, so the next change compares against a stale value. I will store the MD5 of newPWD the same way it is presumably stored at login, using CoreUtil.streamToMD5. How that value is read elsewhere still needs a look. The failure toast currently sits inside the branch that resets btn_valid_code, probably the registration-only path, so a failed password change shows nothing. I will move the toast out of that branch and pick "修改密码失败" or "注册失败" by isRegisert, still preferring the server's message when one is present.

The countdown timer is never cancelled, so it can keep firing after the activity is gone. I will cancel it in onDestroy here and do the same in ForgetPwdActivity. The test should register with a password that has capitals and a symbol, type the old password through onCreateInputConnection().commitText, and check that the field holds it exactly. It should then change the password twice in a row, expect "修改密码成功" each time, and finally log in with the last password.